The presenter for the ID-card and device-info screen still sends all four of its calls (upMobileInfo, idCardOCR, upIdCard, myInfo) over plain HTTP. The backend is moving to HTTPS, and other presenters in the app are making the same switch, so this screen would fall out of step. These requests carry the user token, ID-card images and names. They should reach the same hosts, port and paths as before, but over HTTPS, with no other change in how they behave.

Each method in TestePreseter builds an OkGo.post request from a hard-coded absolute URL that uses the http scheme, explicit port 1000 and an /iyou/…do path. It then attaches the token from LoginUtils.getToken() and, for some calls, a fixed "sign" parameter. The only thing wrong is the scheme. The host, port, path, params, tag and response types are all fine and stay as they are.

The code points to an alternative: pull the base URL into one shared constant so the scheme lives in a single place. That would be the cleaner long-term fix. But every presenter in this change set repeats its own literal URL, and the hosts differ between files. A shared base would mean deciding which host is canonical, and that is outside this task. So I'm keeping the change minimal and swapping http for https in each literal here, as the sibling presenters do. The risk is missing one: I need to search the whole project for remaining "http://" request URLs. That includes the files not yet touched and any upload paths.

There are edge cases. The server has to actually serve TLS on port 1000, and the certificate has to validate under whatever OkHttp client OkGo is configured with. That configuration still needs a check. Any network security config or cleartext allowance that was added for HTTP may become removable, but I'll leave it unless I confirm nothing else needs it. A test should assert that each of the four methods posts to an https URL with the same path and params as before.